The class imported from the callbacks package as `ClientContext` is not a client context. It is the callback that configures the scope when an exception is captured. The misleading name confuses anyone reading error-reporting call sites such as the hostname-selection failure path. Its name should say what it does.

When the hostname future fails with an ExecutionException, `HostnameSelector` logs a warning under the "NBHandlerHostnames" tag. It then passes the exception to `y3_2.c().s(e, ...)` along with a new `ClientContext(8)`. That argument serves as the capture-scope callback for the reported error. The integer 8 probably picks which context or tag gets attached, though what it selects is unclear here. The class name suggests a data holder, which misleads readers about what `s` receives. I want `CaptureScopeCallback` as the name, because the class's role is a callback over the capture scope.

This is a pure rename. The constructor argument of 8 stays the same, and so do the catch structure and the logging. Only the import and the instantiation change in this file. The class itself has to be renamed in the callbacks package, and every other site that constructs it must be updated. I still need to search for those sites. No behaviour changes, so the useful check is that the project compiles and that reported errors still carry the same scope data.